The "activate all" call in InviteAllActivity uses unclear single-letter RxJava calls and an odd observer class instead of RxJava 2's public API. It should use standard RxJava names so the screen builds and reads clearly, with the same invite behaviour.

Right now sendActivation shows a progress dialog, disables mActiveAll and passes sendActiveSmsByOrgId2(orgId) through compositeDisposable.a, .a(RxSchedulers.mainThread()) and .b with an io.reactivex.d.a_2 whose callbacks are a() and a(Throwable). None of these match RxJava 2's public surface. I map them to add, compose and subscribeWith, and make the observer a DisposableCompletableObserver with onComplete and onError. I use subscribeWith, not subscribe, because subscribe with an observer returns nothing, and the composite needs a Disposable so the request can be cancelled with the activity. I should still check that RxSchedulers.mainThread() returns a CompletableTransformer, since compose needs one.

The callback bodies stay as they are. On success the dialog hides, the success toast shows and the "invite_all_" + orgId timestamp is stored. On error the dialog hides, the error message shows and the button is enabled again. The sibling adapters and activities get the same renaming. A test should confirm that success writes the preference, that an error re-enables mActiveAll, and that disposing the composite cancels a request still in flight.